When a financial statement in the JSON has no "seller" object, building its search document throws. The exception escapes the document builder and the whole indexing batch fails. A statement without a seller should still be indexed, with an empty sellerId, instead of sinking the batch.

In FinancialSettlementDocumentBuilder, the seller is read from jFinancialStatement with optJSONObject("seller"). That call returns null when the key is missing, and the next step calls optString("sellerId") on the result directly. A statement without a seller therefore throws inside getDoc. The existing comment says the exception propagates and fails the whole batch, so one malformed record takes down every other record with it. I could wrap the call in a try/catch or skip the document, but either one drops a statement whose other fields, such as the notification, are perfectly usable.

The simplest fix is to treat a missing seller the same as a seller with no id. I'll guard the null and fall back to an empty string, which is what optString already returns for a missing sellerId. The "sellerId" field is still put on the doc in both cases, so its shape stays the same. I'll also rewrite the comment to describe the new behaviour.

A test should build a statement with no "seller" key and check three things: getDoc returns without throwing, sellerId is empty, and notification is still populated. A second case should confirm that a seller object without sellerId also gives an empty value.